The bank product list crashes when the server's answer has no sort list, no period list or no banks. Instead, the filter labels should stay blank and the bank filter should offer only "全部银行". One incomplete response should not take down the screen.

When the bank product data arrives, the fragment builds bankList. It starts with a "全部银行" entry, then walks banks.size(), then sets the composite and date labels from sortList.get(0) and periodList.get(0). If banks is null, the loop throws. If sortList or periodList is null or empty, get(0) fails. So any answer missing these lists crashes the fragment. bankList always holds the first entry, so bankList.get(0) for mBankAdBankTv is fine as it is.

I keep the fix local. I put a null check in the loop condition, and I use CommonUtils.isNotEmpty as a guard that falls back to an empty string for the two labels. I don't reject the whole response, because the rest of the screen can still render. I still need to check that later code reading sortList or periodList, such as the popup handlers, handles empty lists. A test should pass an empty BankProductData, then assert that the composite and date labels are empty and that the bank label reads "全部银行".